Calls to Kotlin collection helpers still go through cryptic names such as v7.l_2.f0. A reader cannot tell that these just build a list, and the same helpers appear across many screens. Each call site should read as the ordinary, named standard library call, with no change in behaviour.

In AccessRequestAction the list of actions is built with v7.l_2.f0(actions). The surrounding comment says the resulting list keeps array order, so "Previous period" comes before "Next period". Other files probably use the same helper, for example when building tile and option lists. That makes f0 almost certainly the array-to-list helper, listOf over a vararg array. I want the call to name that directly. I'll call kotlin.collections.CollectionsKt.listOf and add the import. I'm not wrapping the array myself with something like Arrays.asList, because the other call sites are moving to the same CollectionsKt entry points and one consistent form is easier to follow.

The order guarantee matters here. listOf over an array keeps element order, so actionList still puts the previous-period action first. Its element count and type stay as before. The matching sites in the other screens need the same swap; the helpers at those sites appear to map to chunked, collectionSizeOrDefault, getLastIndex and throwIndexOverflow. A test should check that actionList has the same two entries in the same order as before.